The purchase and stock job tests each keep their own copies of the same UI helpers: tapping past the app's fast-click guard, finding a view by its text, reading a text field, handing a finished screen's result back, and answering dialogs. The copies have drifted. The two `back` helpers take their activities in opposite order, and only the stock one checks that the child screen actually closed. The `find` helpers also differ. This makes new tests error-prone and hides real failures. I want one shared set of helpers in the common test base, with one meaning, used by both step classes.

PurchaseSteps carries its own helpers. `back(from, to)` reads the result code and intent from the finished screen's shadow and delivers them to the other screen. `press` idles the main looper 600 ms, clicks, and idles again. `tap(root, text)` falls back to the latest ShadowDialog when root is null. `find(view, text, start)` can match a text exactly or by prefix. Two `text` overloads read a TextView by id. StockJobSteps repeats most of this under different shapes. Its `back(caller, child)` takes the caller first and asserts `child.isFinishing()`. It has its own `tap(view)`, `find(view, text)`, adapter unwrapping for XListView, and a `confirm` that clicks 确定 in the latest dialog. Meanwhile `JobTest.click` already does the same 600 ms idle-then-click on its own.

The real problem is the `back` order. A purchase test writes `back(search, purchase)` and a stock test writes `back(caller, edit)`, so the same name means opposite things depending on which base a test extends. The purchase version also never checks that the child finished. A submit that silently stays on screen would still "return" a stale result. That is the kind of false pass I want gone.

I'll move one version of each helper into JobTest and delete the copies from both step classes. For `back` I'll take the stock ordering, caller first and child second, and I intend to keep its closing check there. Every purchase call site then flips: `supplier`, `pick` and `edit` here, and the two calls in SupplierJobTest. `press` becomes the shared `tap(View)`, and `click` should simply delegate to it so the guard-skipping idle lives in one place. `find` loses its `start` flag. The only caller I'm touching, `pick`, passes false, but other purchase tests may still pass true, so I need to grep for prefix lookups before dropping it. SupplierJobTest still calls `text(purchase, id)`, so the activity overload of `text` has to exist in the base. The `rows(list, 4)` waiting helper that PurchaseSteps uses is a different overload from StockJobSteps' adapter-unwrapping `rows(ListView)`. I'll check both still resolve once they share a base.

The null-root trick in the old `tap(root, text)` doesn't belong in a shared `tap`. A null there should be a test bug, not a silent switch to the latest dialog. Dialog handling gets its own helper, which checks the dialog's texts and taps a button by label, since the app's SweetAlertDialogs have no ids. Any purchase callers that passed null must move to it. The hand-rolled load-more click in SupplierJobTest (`getChildAt(0)` of row 16) should also become a named step.

The fast-click guard needs care once tapping is shared across every test. The guard in CommonUtils keeps `lastClickTime` in a static field, and the Robolectric clock starts over in each test. A tap recorded late in one test can therefore block the first tap of the next, depending on order. The base should reset that field before each test. In the same spot I'll grant the runtime permissions the app requests, so no permission screen appears between steps.

The existing job tests are the check. The purchase and supplier tests must pass with the flipped `back` order, and they must now fail if a picker or EditDataActivity doesn't finish. The stock tests must behave as before on the shared helpers. Running the suite in different orders should show the guard no longer leaks between tests.